HomeDetailActivity checks SharedPreferences flags, mostly "ISLOGIN" and also "ISBUYPager" and "ISBUYPager2", in many places. Each check follows the same verbose pattern. The result goes into a throwaway local with a name like b, b1, b2, b3 or b4, and that local is then compared against true. This is noisy and hard to scan, the numbered names carry no meaning, and linters flag the redundant boolean comparison. Please tidy these checks so each condition reads directly as the preference lookup. Behaviour must stay exactly the same, including which preference keys are read and which branches run.

At present, every flag check in this activity follows one pattern. SPUtils.getBoolean is called with a context and a key, the result goes into a local boolean, and the next statement tests that local with "== true". This happens in the network callback that handles "ISBUYPager2", in the callback that handles "ISBUYPager", in several click-handler cases, and in advanceBuy and sampaleBuy. The click-handler cases are iv_homedetail_buy, ib_homedetail_shoucang, tv_home_buy, tv_home_yuyue and tv_home_yangpin, and each of them checks "ISLOGIN". The locals are named b, b1, b2, b3 and b4. They exist only because of how the code was written, and in iv_homedetail_buy a stray blank line also separates the assignment from the test.

Nothing is functionally broken. The need is readability. A Java boolean compared with "== true" yields the same value as the boolean itself, and each local is read exactly once, in the very next statement. So the local and the comparison add nothing. The numbered names are also a small trap. Inside the onClick switch, every case body shares one scope. The names were probably varied only to avoid redeclaration clashes, not because they mean anything different.

My approach is to inline each call into its if condition: if (SPUtils.getBoolean(...)) with no temporary. I considered a private helper such as isLoggedIn() for the "ISLOGIN" checks. That would be a reasonable next step, but it adds a new method, and the helper is not obviously right for the "ISBUYPager" and "ISBUYPager2" checks. Those are followed by a putBoolean that clears the flag, so they read more like consume-once semantics. Keeping the direct call everywhere makes this a purely mechanical cleanup that reviewers can verify at a glance.

Edge cases to keep exact. The context argument must stay as it is at each site. The callbacks pass HomeDetailActivity.this, while onClick, advanceBuy and sampaleBuy pass getApplication(). I will not unify them here. Evaluation order is unchanged: the lookup still happens right before the branch, and nothing between the old assignment and the test could have changed the preference. I also need to confirm that none of these locals is read again later in its scope. In the switch this matters, because a later case could in principle refer to a variable declared in an earlier one. From what I can see, each is used once, but I will check that the code compiles after removing the declarations. Local names such as map and intent are unaffected.

Nothing else needs to change. SPUtils keeps its signature, and the preference keys "ISLOGIN", "ISBUYPager" and "ISBUYPager2" are untouched. The else branches, the putBoolean resets, finish(), setResult(10000, intent), and the sales_num >= total guard with its sold-out message all stay exactly as they are.

A test should pin down that behaviour is identical. It should cover both a logged-in and a logged-out state for the buy, favourite, reservation and sample actions, and check that each takes its original branch. For the callbacks, it should check that when "ISBUYPager2" is true the flag is reset to false and the activity finishes, and that nothing happens when the flag is false. Likewise, "ISBUYPager" being true should reset the flag and continue into the sales_num comparison.